The CCU notify handler is out of step with the BLE connection layer around it. It registers on the connection through a method that takes a different kind of listener, so it probably never receives incoming commands. It dispatches every notification through a single generic callback that `TripListener` and `BatteryListener` no longer match. It also relies on helper and interface names the rest of the module has moved away from. Wanted: the handler receives CCU input commands and passes each notification to the listener callback meant for that notification type. Trip, battery and status events then reach subscribers again.

Today `CcuNotifyHandler` implements `CommandCallback` and `CommandHandler2`. In its init block it casts the connection to `CcuBleConnection`, builds an `InternalHandler` on `getHandlerThread().looper` and calls `ccuBLEConnection.addListener(this)`. On `CommandDispatcher`, `addListener` is overloaded only for `ScooterListener` and `StateChangeListener`. Input commands are kept in a separate list that `addInputListener` fills, and that method takes `CommandHandler2`. So the handler is wired to the wrong path. `CcuBleCommandManager` still uses `CommandHandler2` for its input listener, and I want both classes on the `InputCommandHandler` contract.

The dispatch side has the same drift. For every command code the handler loops over listeners and calls `onNotify(bleAddress, command)`. `TripListener` declares no callbacks yet; it needs one callback per notification: `onDeviceCapability`, `onTripBegin`, `onTripEnd`, `onBatteryInfo` and `onDeviceInfo`. The battery notification's parameter type there will be `BatteryNotifyCommand`, not `BatteryInfoCommand`. I map each `when` branch to its own callback and change the battery cast to match. The CCU status branch goes to `statusNotifyCommandListeners`, and its call becomes `onCcuStatus`. I expect `BatteryListener` declares that name, but I still need to check it. The routing stays as it is: five codes go to trip listeners and status goes only to status listeners.

The utility calls move as well. The support check becomes `CommandUtils.matchesCommand` with the same list of command codes. The sequence step becomes `CommandUtils.nextByte`. The sequence rule itself does not change: it advances only when `command.sequenceId` equals `nextInputSequenceIndex`, and the previous value is saved first. Commands outside the supported set are still dropped with no reply. The handler thread is read as the `handlerThread` property, the same way `CcuBleCommandManager` reads it. The cast to `CcuBleConnection` stays, so any other dispatcher type still fails with `ClassCastException` during construction. I leave that as it is.

I also make `internalHandler` a public `val`. Kotlin does not let a public property expose a private type, so `InternalHandler` has to drop `private` as well. Another option is to keep both private and add a posting helper. But `CcuBleCommandManager` already exposes its handler as `open val handler: InternalHandler`, and matching that keeps the two classes consistent. It also lets callers or tests post onto the same looper, which matters because the listener lists and sequence counters are only safe on that thread.

Other parts have to change together. `TripListener` needs its new methods, and `CommandDispatcher` needs to accept `InputCommandHandler`. Every implementer of `TripListener` and `BatteryListener` must now implement the specific callbacks. I need to look for any remaining callers of the old `onNotify` shape and for leftover uses of the old utility and interface names.

A test should build the handler on a `CcuBleConnection` and feed it one input command for each supported code. It should check that exactly the matching callback fires with the right address and a command of the right type. It should confirm that the status notification reaches status listeners and never trip listeners, and that an unsupported code produces no callback and no reply. It should also pin the sequence behaviour: a reply with the expected id advances the index through `nextByte`, probably wrapping at the byte boundary, and a mismatched id leaves it unchanged. Finally, it should confirm that registration goes through the input-listener path, so commands actually arrive.